The permohonan screens no longer line up with the API and the rest of the app. On a request's detail screen the two action buttons read "Logout" and "Simpan" and call logout and finish endpoints. What a requester actually needs there is to submit the request ("Ajukan") or delete it ("Hapus"), with error messages that match each action. The new-request form still hand-builds multipart text parts instead of sending its fields the way the API now expects. The file also uses an old error-message helper signature. Bring these screens back in step so they build and do the right thing.

Right now the form screen builds a map of RequestBody parts from plain strings: informasi, alasan, and the two selected options converted with toString. It passes that map to permohonanSimpan. The detail screen has two buttons in its action row. The first is labelled "Logout" and calls permohonanLogout(id), then reloads and calls onChanged. The second is labelled "Simpan" and calls permohonanSelesai(id), then calls onChanged and onBack. Feedback goes through simpanFeedback(id, fbStatus, fbKomentar). Every HttpException branch calls e.httpErrorMessage(text) as an extension.

The network side now exposes httpErrorMessage as a top-level function taking the exception and a fallback text. It returns the JSON body's message, or the fallback text with the HTTP code. The keberatan screen already calls it that way, so I call it the same way everywhere here. The labels on the detail buttons are simply wrong for a permohonan. Logging out belongs to the profile screen, which now exists. On a request, the user should either submit it or delete it. So the first button becomes "Ajukan" and calls permohonanAjukan. The second becomes "Hapus" and calls permohonanHapus. Their failure texts become "Gagal mengajukan" and "Gagal menghapus". The flow after each action stays as it is. After a submit, the detail reloads before onChanged, so a failed reload lands in actionError. After a delete, the list refreshes first and then onBack leaves the screen, with no reload. Busy is cleared in finally for both.

For the form, I'm dropping the hand-built RequestBody map and the okhttp imports. Instead I call permohonanSimpan with named arguments: mode "tambah", cara, salinan, info and alasan. Named arguments keep the call readable and protect against argument-order mistakes, since several of these are strings. The toString conversion goes away, so I need to check that the service's parameter types for cara and salinan match what Opsi holds. On success busy stays true, as before. Feedback moves to permohonanFeedback with named id, status and komentar.

The profile screen calls api(ctx), so the private helper becomes internal. I'm also adding a file-level muat that takes the context, the id and two MutableState holders. It calls permohonanDetil, always stores data, and sets the error only when success is false. Errors propagate to the caller. Holding state in MutableState lets other screens reuse it the way the keberatan screen now delegates to helpers. It passes PermohonanDetailMuatNoOp as the 401 callback. That name is unclear, and I need to make sure it is defined as a () -> Unit somewhere in the package. The detail screen's local muat stays in place for now.

ApiService needs a look too. The names permohonanAjukan, permohonanHapus, permohonanFeedback and permohonanDetil must exist, as must the new permohonanSimpan signature with a mode parameter, and the old methods should go. Navigation that relied on the detail screen for logout should now go through the profile screen.

Tests should cover the following. Ajukan success triggers a reload and then onChanged, and a failed reload skips onChanged. Hapus success calls onChanged and then onBack. A non-success response shows the server message. An HTTP error shows the body's message, or the fallback text with the code. Form submission sends mode "tambah" with the four fields, and the button stays disabled after success. The shared muat stores data even when success is false and reports the message.